The GCM intent service overrides its callbacks with a parameter named only `str`, so a reader cannot tell what the string holds. Sometimes it is an error identifier and sometimes a registration ID, and the one passed on to Unity is especially easy to mistake. Each callback's parameter should say what it carries. Logging, broadcasts and return values must not change.

The service overrides `onError`, `onRecoverableError`, `onRegistered` and `onUnregistered` from `GCMBaseIntentService`. Each one takes a `String` called `str`. In the two error callbacks that string is an error identifier that only gets logged. In `onRegistered` it is the registration ID: it is logged, placed in a Bundle under "message" beside the " GCMRegistered " type (the spaces are deliberate, as the existing comment notes), wrapped in an Intent with action "GCMREGISTERED", and broadcast to the app's own package. In `onUnregistered` it is also a registration ID, and it is only logged. Because every one of these is called `str`, the meaning of the value has to be worked out from context.

I will rename the parameter to `errorId` in the error callbacks and to `registrationId` in the registration callbacks, and update every use inside each method body. The other option is adding comments to each method, but good names also show up where the value is used, such as the "message" extra and the log lines. Parameter names are not part of a Java override signature, so the overrides stay valid. This is a pure rename, so there is no new behaviour to test. Log tags, bundle keys and values, the intent action, and the `false` returned from `onRecoverableError` all stay exactly as they are.